The dictionary method that annotations, resources, viewer preferences, xref handling and compliance checks call to drop an entry has an unclear name. A reader cannot tell how it matches keys. It should be named for what it does, probably matching keys regardless of case, with every caller updated.

Today every place that clears an entry calls remove2. In this class that happens when rotate is 0, or when the plain or rich contents are null, so "Rotate", "Contents" or "RC" is removed. Other classes remove "Dest", "A", "AA", the additional-action event keys, "Group", "FS", "Prev", "ArtBox" and others the same way. The name says nothing about how a key is matched, and PDF names are case-sensitive, so a reader has to open the method to know whether "rc" would also go. I believe the method already ignores case, but I still need to confirm that, because the new name must be accurate.

I'm renaming it to removeIgnoreCase and updating every call site, including files not in this set. I'm not keeping remove2 as an alias, since one clear name is the point. Case-insensitive matching could drop a differently cased key that was meant to stay, such as "a" next to "A". Tests should check that clearing rotate or contents removes the entry and that an exact-case entry goes. They should also record what happens to a differently cased key.